In the hotel room-type grid, cells at odd positions sometimes show the 12dp left and 20dp bottom margins meant only for even positions. This happens after scrolling, once views get recycled. Odd-position cells should always keep the layout's own margins, so the grid spacing stays consistent however the list is scrolled.

In convert, the adapter takes the item root's GridLayoutManager.LayoutParams and, when helper.getPosition() is even, changes them in place with setMargins: 12dp left, 0 top, 0 right, 20dp bottom. There is no else branch. RecyclerView reuses item views, so a view that was bound at an even position keeps those changed margins when it is later bound at an odd position. That is why the wrong spacing appears on odd cells.

The fix needs an odd-position branch that puts the margins back. The catch is that the params are mutated, so by the time a view is recycled its original margins may already be lost. I plan to save the original left, top, right and bottom margins once, on the first bind, in a view tag keyed by R.id.item_house_type_rl_root, and restore from that tag for odd positions. I prefer this to hard-coding numbers because it stays correct if the XML margins change. The tag is set once, while the params are still untouched, so later binds always read the true originals. A test should bind one view at an even position, then at an odd one, and check that the margins match the XML values.